The stats screen for the "frbolasquina" ball frequencies keeps a live Firebase listener running after its view is gone. When the user leaves and comes back, listeners pile up. Callbacks also keep firing against a dead view. The screen should listen only while its view exists, so repeated visits do not leak work or update views that no longer exist.

Right now, in onCreateView, MegaStatsFragment builds a query on "frbolasquina" ordered by "cor" and attaches an anonymous ValueListener through addValueEventListener. It keeps no reference to either the query or the listener, so nothing can ever detach it. Each time the view is recreated, for example on navigating back or on a configuration change, another listener is registered. The old ones keep receiving updates, replacing the list and building adapters for views that are already destroyed.

I'll keep the Query and the ValueListener as fields, assigned where the listener is attached, and override onDestroyView to call removeEventListener on that same query with that same listener before calling super. Using onDestroyView, not onDestroy, ties the listener's life to the view it updates, which is created in onCreateView. I'll null-check both fields so a view torn down before the query is set cannot crash, and clear them afterward so the fragment holds no stale reference. A test should check that after the view is recreated and destroyed, no listener is still attached and updates no longer reach the old adapter.